The name-setting screen crashes when it is opened without the "easy_link_str" bundle extra, and its message handler can crash if a message arrives after the activity is gone. The screen should open with sensible defaults, and late messages should be ignored.

Right now `getIntent().getBundleExtra("easy_link_str")` can return null, and the next line calls `bundle.getString("imgUrlSec")` on it, which throws straight away. I can't rule out a caller launching this activity without that extra, so I guard both reads. When the bundle is missing, `imgUrlSec` becomes null and `fromQR` becomes false. That is the same fallback `getBoolean("fromQR", false)` already gives when the key is absent, so the device-number branch behaves as it does for a non-QR launch. Code further down that uses `imgUrlSec` still needs a look to see whether it copes with null.

The handler keeps the activity in a `weakReference`, which is meant to let the activity be collected. Yet `handleMessage` then uses `activity` in the switch as though it always exists. If a network reply arrives after the activity has been collected, that is a null dereference. Returning early when `get()` is null is the simplest fix and matches the reason for the weak reference in the first place. A test should cover two cases: launching with no extra doesn't crash and leaves `devNumber` visible, and a message delivered after the reference is cleared does nothing.